The public methods of GonaApi have names that do not say what they do. queryPage fetches great recommends, submitOrder queries lines, deleteByKey fetches an entity shop's detail, and upload runs a keyword search. Their parameters are just as misleading: userId for a city code, page for a route query. DeviceSessionManager already uses clear names such as queryLines and queryLineDetail, but they forward to these mismatched methods, which makes the code hard to read and easy to call wrongly. Each method and its parameters should be named for the request it sends, with no change in behaviour.

Each public method in GonaApi has the same shape. It calls verifyNetwork with the callback cast to ErrorCallback, builds one specific request object, and dispatches it through a handler. The request class shows what the method really does: MainPageContentRequest, GetLinesRequest, DestProvincePageContentRequest, GetHotelDetailRequest, KeywordSearchRequest and so on. The method names do not match. They are generic CRUD words like create, save, removeItem, deleteByKey, batchAdd, sync and upload, and they suggest writes where every call here is a query. Many parameters are called page or id even when they hold a route query, a hotel query or a shop id. The constructor and getInstance call their DeviceInfo argument bitmapUtils.

The problem is naming, not logic. A reader in DeviceSessionManager sees queryEntityShopDetail forwarding to gonaApi.deleteByKey, and that looks like a bug even though it is not. DeviceSessionManager already has a sensible name for each operation: queryMainPageContent, queryGreatRecommends, queryGreatClubContent, queryMyTripContent, queryLines, queryDestProvinceContent, queryLineDetail, queryEntityShopDetail, queryTravelKaList, queryDestCityContent. I'll reuse those names in GonaApi so the wrapper and the API method match one-to-one. I'll also reuse its parameter names: pageCodes, lineQuery, provinceQuery, lineId, shopId, cityCode, codes and type. For methods that have no counterpart in the parts I'm touching, I'll take the name from the request class. That gives queryItemsByResource, queryIntroduceInfo, queryScenicFilter, queryScenics, queryScenicDetail, queryHotels, queryHotelDetail, queryItem, queryItems, queryLineFilter, queryHotelFilter, searchByKeyword and queryPictures.

I'll rename in place and not add delegating aliases. The old names are actively misleading, and keeping them beside the new ones would leave two ways to make every call. Since this is a pure rename, every call site has to move with it. I'll update the DeviceSessionManager wrappers I know of. Callers of the other renamed methods, such as queryScenics, queryHotels, queryItems, searchByKeyword, queryPictures and queryItemsByResource, still need a look through the project, because the compiler will reject any I miss. Because getInstance keeps its argument order and types, its callers are unaffected by the parameter rename.

The comments have to follow the names. Some mention old identifiers, like "A null page skips the request" or "Same JSON round-trip conversion as create". I'll rewrite them to refer to lineQuery, hotelQuery, pictureQuery and queryScenics. The comment in what becomes searchByKeyword talks about an "upload body", and it should describe a search query.

Behaviour stays the same. The null checks on the query objects stay where they are, so queryLines, queryDestProvinceContent, queryScenics, queryHotels, searchByKeyword and queryPictures still dispatch nothing when given null. queryItems still has no such check. The JSON round trips, the "" + provinceId string conversion and the throws JSONException clauses are untouched. Argument order into each request is also untouched. queryDestCityContent passes cityCode then codes, and queryIntroduceInfo passes destCode then code, exactly as the old userId and type or page positions did. I'll check each one so a rename does not quietly swap two same-typed arguments.

A test should check that each renamed method sends its matching request type with the arguments in the given order. The two-string methods, where a swap would still compile, need this most. It should also check that the null-query paths still dispatch nothing. A successful build of the whole project is the main check that no caller still uses an old name.